Base64 image decoding in the mortgage calculator screen passes a bare 0 as the flags argument. A reader has to know Android's Base64 API to see that this means default options. I want these calls to say what they mean, in line with the other screens getting the same cleanup, so the code reads consistently and is easier to maintain.

In MortgageCalculatorActivity, the background loader fetches the loan JSON and parses it into a Mortgage. It decodes mortgageInfo.getImage() with Base64.decode(..., 0) and turns the bytes into a drawable cached through a weak reference. When getCustomButton() is non-null it decodes that the same way. The literal 0 is Android's Base64.DEFAULT, so naming the constant makes the intent clear without changing behaviour. Adding a project-level constant would be wrong here, because the framework already provides one.

The same bare 0 appears in several adapters and activities, and CouponDetailActivity even carries a comment explaining it. I'll replace it everywhere so no call site keeps the magic number, and drop comments that only explained the 0. This is a pure readability change with no new edge cases; the null handling for the custom button stays as it is. A test could confirm that a known Base64 payload still decodes to the same bytes, but the main check is that the build passes and images still render.